The model class that `AdItem.getLinkInfo()` returns has a meaningless name. Call sites read `AdInfo2 appInfo = ad.getLinkInfo()`, so the getter and the type don't match, and the "2" suffix says nothing about what the class holds. The class should carry a name that matches its accessor, so readers see at a glance that it is the ad's link/app info. This has to be done across every consumer, with no change in behavior.

In this view, three places pull the link object off an ad: the touch handling that checks `isDownloadAd` and `getActionType() == 1`, `bindInfoViews`, and the developer-text binding. All three store it in a local typed as `AdInfo2`, and the import pulls in `com.vivo.ad.model.AdInfo2`. The accessor is already called `getLinkInfo()`, so the cleanest fix is to rename the type to `LinkInfo` in the same model package and keep the getter as it is. Adding a wrapper or alias class would leave two names for one concept, and renaming the getter instead would make many more call sites churn. Here only the import and the local declarations change. The variable names and all method calls on the object (`getActionType`, and whatever the bind methods read) stay as they are, so behavior doesn't move.

The rename is project-wide. `AdJumpHelper2.launchVivoDetail` takes the type as a parameter, `AdInfoView.createRatingSizeRow` overrides a method whose signature uses it, and `DownloadController` and `AdDisplayUtils` hold it in locals. I still need to check `AdItem` itself, the interface or base class that declares `createRatingSizeRow`, and any remaining references, so that nothing still names `AdInfo2`. There is no runtime logic to test. The check is a clean compile with no leftover references, and the existing reward-video and download flows should run unchanged.